The property editor (the field list, each property field, and the done/commit helpers) still expects the old item model. The rest of the table screens now hand it a table row. As a result, the editor reads the wrong identifier and decides title editability by the wrong flag. Its date fields also show the old reminder section instead of the row's repeat rule. The editor should accept a row directly, key fields by the row's item id, and allow title edits only for records. Date fields should show and edit the row's repeat rule for that property.

Today `PropertyField`, `PropertyList`, `commitEdit`, `onDone` and `applyChanges` all take a `TableItem`. Both composables pull `item.id` into a local `itemId` to use as a key. `commitEdit` patches the title only when `item.titleEditable` is set and the edited text differs from `item.title`. In the date branch of `PropertyField`, the code looks up `item.reminders` by `propertyId`, casts the result to `ReminderInfo`, and passes it to `TableScreens.ReminderSection` along with `onReminderChange`. The callers now work with `TableRow`, so this file is the piece that has not moved over.

The fix is mostly to retype the `item` parameter to `TableRow` in all five functions and follow the row's field names. The id becomes `item.itemId`. The title-editability check becomes `item.isRecord`, since on a row only records carry an editable title. `item.title` keeps the same name, so the comparison in `commitEdit` stays as it is. I considered converting rows back into `TableItem` at the call sites instead. I rejected that because it would keep two models alive and would need a reminders map that rows do not have. Converting the editor once is cleaner.

The date branch is the one real behavioural change. Rows carry `repeats`, not `reminders`. So the lookup becomes `item.repeats.get(propertyId)`, cast to `TableRepeatRule`, and rendered with `TableScreens.renderRepeatPicker` instead of `ReminderSection`. I want to keep the call shape the same: date, rule, `onReminderChange`, composer, and the `dirty >> 12 & 896` mask. The comment above the call explains that the mask shifts `onReminderChange`'s change bits into the third-parameter slot. That reasoning only holds if `renderRepeatPicker` also takes its callback third. I still need to check its signature before relying on the mask. The comment still names `ReminderSection`, and I should decide whether to reword it. Its note that a property with no entry passes null still holds: a missing key in `repeats` yields null, so the picker must accept a null rule.

The order in `onDone` stays untouched. The blank-title guard still stops everything, including the save. Otherwise `onSave` runs, then `commitEdit`, then the drafted field values go through `applyChanges`. Only the parameter types change along that path. `applyChanges` just forwards the row, and its draft-to-patch logic does not touch any renamed field in the part I am changing.

Edge cases follow from the `isRecord` check. A non-record row edited in this screen will never emit a title patch, even if the user typed one. That matches the doc comment's "only when the item allows title edits". A record whose title text is unchanged still produces no patch. `onReminderChange` now effectively receives repeat-rule changes. Its name is left alone here, but the caller's handler probably needs to treat its argument as a repeat rule, and that is worth a look.

Tests should pin down four things. First, `commitEdit` calls `onPatch` with only the title, and nulls elsewhere, exactly when `isRecord` is true and the title differs. It must not call it when `isRecord` is false or the text is equal. Second, `onDone` with a blank title calls neither `onSave` nor `onPatch`. Third, a date property whose id has an entry in `repeats` hands that rule to the picker, and one without an entry hands null. Fourth, field keys come from `itemId`.